The home repository's methods carry one-letter names like a(), b(HashMap) and c(String), and it calls its remote store the same way. This makes it nearly impossible to tell which endpoint a caller is using or which store call sits behind it, and overloads that differ only by parameter type are easy to mix up. Every method should have a descriptive name and delegate to the matching named method on the content service. The splash text stream should also reach the share handler, as the notice and hot-word text streams reach theirs. Existing behaviour should otherwise stay the same.

Right now HomeRepository overrides a long run of methods named a through q. Many are overloaded three ways, with no argument, a HashMap or a String. Each one except h(String), which returns null, forwards to an equally opaque call on remoteStore. Some attach a doOnNext action that hands each emitted value to the dispatcher: noticeAction, searchKeywordAction, searchFileAction, userAction, updateCheckAction, recommendAction, topicAction, categoryAction, gameDetailAction, gameIdAction and onlineSearchAction. Others return the store's Observable untouched. With names like c(String) mapping to remoteStore.b(param), reviewing whether a repository method hits the right endpoint is guesswork. That is the actual problem here, not any single wrong result.

I want to name each method after what it returns: getHomePicked, getNoticeText, getHotWords, checkSearchFileUpdate, getYmUser, getGameDetail, getTopicItem, searchGames, getHotSearchGames, and so on. I also want to point each body at the named method on the content service: getTextFirst, getTextSecond, getTopicList, getSearchFileUpdate, getCinemasInfo, getGameResultByOnlineSearchDefault and the rest. The alternative is to keep the short names and annotate each with a comment. That leaves overloads like a(String) versus a(HashMap) versus a() as traps, so a real rename is the better fix.

The content service needs adjusting so the names line up. getUpdateInfo(HashMap) collides in spirit with getUpdateInfo(String, String), so I rename the map version to getUpdateInfoByParams. getTextByKey, getTextById and getTextByName become getTextByGameId, getTextByMap and getTextByParams, each with the parameter type it actually takes. getTextByCategoryId and getTextByRecommendId will take a single String rather than a map, matching how getLaunchConfig and getCategoryPageCount pass them a String. getGameCategoryListPageNum becomes getCategoryListPageNum. The ApiService interface these overrides satisfy needs the new names too. ApiRepository's calls through createDataSource(event) must be switched to the new names. Its fetchRawResponse and fetchRawData parameter lists also need to be consistent with what the implementations take. Other callers of the old one-letter names probably exist and still need a look.

There is one deliberate behaviour change. The splash text method, formerly b(), returned the store's string stream with no side effect. Other text streams such as getNoticeText and getHotWords pass through their action, and the share handler shareAction, probably defined among the actions above, never fired. I now attach shareAction via doOnNext to getSplashText. Everything else must behave exactly as before. getDownloadUrl still returns null. getLiveStreams still returns a raw Observable. searchGames still skips the dispatcher, while getHotSearchGames keeps onlineSearchAction.

Some edge cases carry over unchanged and need to survive the rename. doOnNext only runs once something subscribes, and an exception in an action surfaces as onError downstream. updateCheckAction still sees empty strings. userAction and gameDetailAction still skip null. getTopicItem still refetches the whole topic list on every call and flattens its items. It keeps only those whose topicId equals the argument, completes empty when nothing matches, and emits and dispatches each match when several do. Because several overloads disappear, I must make sure every old call resolves to the intended new name rather than silently binding to a different overload during migration.

Tests should pin down each delegation. With a mocked store, every repository method must call the matching store method with the same argument and return its values. The methods with actions must invoke exactly their action once per emitted value. getSplashText must now invoke shareAction. searchGames, getAppUpdate, getGameTags and getHomePicked must invoke none. getTopicItem needs cases for zero, one and several matching items, checking both emissions and dispatches.